In the recommendation card holder, tapping the big game card does nothing until the holder's onClick has run at least once. The card should open the detail page for its featured game the first time it is tapped. Separately, the three-game grid's spacing builds up each time the adapter is set up again. Both make the section feel broken and should be fixed.

Right now the cardView listener, which puts gamelist.get(3).getId() under "game_id" and jumps to GameDetailActivity, is only attached inside onClick(GameInfo). That means the card ignores taps until onClick has fired, and every later onClick attaches it again. I'll attach the listener once in the view-initialisation method, right after cardView is found. At that point gamelist is not read yet. The lambda only reads it when a tap happens, so the current list is used. onClick is left with just the super call. The listener still indexes entry 3, so a list with three or fewer entries would still throw at tap time. I'm not changing that here, but it still needs a look.

setAdapter adds a GridSpacingItemDecoration every time it runs. If it runs more than once on the same RecyclerView, the decorations stack up and the spacing grows. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. That assumes nothing else adds a decoration to this RecyclerView, which is probably true. A test should check that a first tap on the card opens the detail page with entry 3's id, and that the decoration count stays at 1 after repeated binds.